The hash existence check, the values read and the field delete, in both plain and serialized form, run against every connection wrapper in turn and report only what the last responding wrapper said. Adds and single-field reads already stop at the first wrapper that answers, so these commands disagree with them. A field stored on the first wrapper can be reported missing, values can come from the wrong wrapper, and a delete can report 0 fields removed when it did remove them. All hash commands should answer from the first wrapper that responds, and the class description should say so.

Today the class comment says that add and single-read methods stop at the first wrapper that answers, while the rest run on every wrapper. Six methods fall in the second group: isFieldExistInHash, getValFromHash, deleteFromHash and their SerializedData twins. Each loops over connectionInfoWrapperList, borrows a connection, runs hexists, hvals or hdel, and writes the answer into output. Nothing leaves the loop early, so each later wrapper overwrites what an earlier one returned. The inline comments admit this. A field held only by an earlier wrapper can report false, and the delete count is only that of the last wrapper that answered.

The cause is plain once the add path is in mind. Adds stop at the first wrapper that answers, so a hash is probably written to one wrapper only. Reading or deleting on every wrapper then asks the others about data they never got. Where the wrappers reach the same store, the first hdel removes the fields and later ones find nothing, so the count that survives can be 0. I take that to be what the new IpWrapperTest case guards against. It adds two fields and expects deleteFromHash to report 2. Then it adds one serialized field and expects deleteFromHashSerializedData to report 1.

The code suggests two other fixes. One is to sum hdel counts and OR the hexists results across wrappers. The other is to keep the first non-empty hvals list. Both keep the fan-out, which makes no sense when writes go to one wrapper only, and summing could double-count if wrappers share a store. The simpler fix matches the add methods: return output as soon as the command succeeds inside the try. The catch still logs and does not return, so a failing wrapper just passes the work to the next one. If every wrapper fails, the method returns its default, just as it does today: false, null or 0L. The finally block still runs on the early return, so the borrowed connection is handled the same way as before.

There are edge cases. With a single wrapper nothing changes. With several reachable wrappers, only the first is touched. A delete therefore leaves any copies on later wrappers in place, which is consistent with adds writing only once. A wrapper that throws on borrowObject is skipped in the same way as one that throws on the command. For deleteFromHashSerializedData, the field argument holds several names, and hdel still removes them all in one call. Its comment should drop the part about keeping only the last count.

Alongside the returns, I rewrite the class comment to say that every hash command stops at the first wrapper that answers, and I keep the note that errors are logged and never rethrown. The comments describing last-answer-wins behaviour go. Methods in the part of the file between the single reads and the serialized methods probably need a look too, to confirm that none still loops over every wrapper.

The test should pin down the delete counts on both the plain and serialized paths, using a wrapper built with the IP-based policy, since a wrong count is the clearest symptom. Asserting on isFieldExistInHash and getValFromHash after an add would also be worthwhile. That would show the read comes from the wrapper the add wrote to.